The podcast screen's live-stream track-info callback does not match the playback listener it implements. Its method names differ from the interface, so the build breaks and stream details never reach the track-info dialog. Errors and stream info should arrive and be handled as before.

The listener class claims to implement LiveTrackInfoTask.PlaybackListener, but it overrides onPlaybackError and onTrackReady. The interface declares onStreamInfo, and LiveTrackInfoTask calls onError(page, error) when an error was set and then onStreamInfo(info). The @Override annotations therefore point at methods that do not exist. I rename the two methods to match the interface instead of changing the interface, because LiveTrackInfoTask already dispatches on those names when its listener is a PlaybackListener. The body forwards through access$2700, an unclear helper. I replace it with a direct call to owner.showTrackInfo(item, streamInfo), which states the intent plainly. I still need to check that showTrackInfo exists on the activity with that signature and is reachable from this class.

Edge cases: when the task sets an error, onError runs before onStreamInfo, and onStreamInfo still runs afterwards. showTrackInfo must therefore cope with whatever info the task produces on failure. Only statuses -3 and -1 record the URL in lastBadHtml. A test should pin down three things: an error of -3 or -1 stores the page URL, other errors leave lastBadHtml alone, and showTrackInfo receives the captured item together with the stream info.